When the Austrian 2013 driver licence authority field is read by OCR with an uppercase field number such as "4C." instead of "4c.", the number prefix is not stripped. The authority string then keeps the stray label. Uppercase variants should be cleaned the same way as lowercase ones.

Right now `repairAuthorityString` passes a fixed list of prefixes to `removeFirstMatchingPrefixFromString`: "4c. ", "4c.", "4c " and "4c". These are lowercase only, so OCR output that capitalises the "c" falls through untouched, and the result still starts with "4C." before the "Behörde" word fix runs. I am extending the list with the four matching uppercase forms, in the same order from longest to shortest. The helper probably takes the first prefix that matches, so order matters: "4C" has to come after "4C. ", or it would leave ". " at the front. Lowercasing the text before matching could also handle this, but it would change the case of the authority text that gets returned. A case-insensitive check would need a look at how the helper works.

Tests should cover "4C. Bezirkshauptmannschaft", "4C.X", "4CX" and the lowercase forms, and confirm that each removes the whole prefix. They should also check that text without any prefix comes through unchanged.